The Java-written compose screens construct a SkippableUpdater directly with `new SkippableUpdater(composer)` before invoking the modifier materializer. SkippableUpdater is a Kotlin value class, so Java cannot construct it, and these layouts cannot build. The screens should compile and hand the materializer a correctly boxed updater. The ResultKt import also needs to point at the right class.

Right now each layout, once its composite key hash is set, calls `materializer.invoke(new SkippableUpdater(composer), composer, Integer.valueOf(0))`. SkippableUpdater is an inline value class. Java has no usable constructor for it. A Java caller also has to pass the boxed form through the Function3, because the lambda receives an Object. I could write a Java wrapper class, but Java still could not produce the real boxed value class instance the materializer expects. So I'm adding a small Kotlin file in package androidx.compose.runtime with @file:JvmName("SkippableUpdaters"). It exposes `skippableUpdater(composer): Any`. Because the return type is Any, Kotlin boxes the value class for me. Java then calls `SkippableUpdaters.skippableUpdater(composer)`.

The same call pattern appears in the card list, onboarding, pre-payment failure, radio menu and pager screens, so I replace every `new SkippableUpdater(...)` together and add the import. In this file I also change `unnamed.ResultKt` to `kotlin.ResultKt`. A test should compose one of these layouts and check that the materializer receives a real SkippableUpdater wrapping the same composer, and that the modifier is applied to the node.